Pull-to-refresh on the collected-information list is broken. The spinner vanishes the moment the user pulls, before any data arrives, so there's no sign a load is in progress. Also, a response that has no items list can crash the screen. The spinner should stay up until the request finishes, and an empty response should load cleanly.

In `CollectInformationFragment`, the `onRefresh` callback calls `refreshData()` and then `swipeRefreshWidget.finishRefresh()` straight after. The request is asynchronous, so the indicator is dismissed before the network call can return. The request's own callbacks probably finish the refresh again once it ends. If so, the early call only hides the progress state. I'll drop it and rely on those callbacks. Before that I need to confirm that both the success path and the error path really do call `finishRefresh`. Otherwise the spinner could hang forever. The same early stop exists in a sibling `CollectInformationFragment` and in `FavoriteGameFragment`, so I'll remove it there as well.

Separately, the success handler iterates over `getData().getItems()` without a null check. A response with no items list would throw. I'll guard the loop so a null list simply yields an empty `data`. The rest of the handler then runs as it does for any empty page, including the `isLast` logic. Tests should cover two things. First, the refresh indicator stays active until the request completes or fails. Second, a response with null items produces an empty list and no crash.